The Twitter download dialog breaks when a tweet offers a single video quality whose size is unknown and reported as "0". Instead of a usable dialog, the HD label gets run through size formatting that a "0" value cannot go through, and the SD and low rows are not treated as missing. The dialog should open normally in this case. The SD and low rows should show "Unavailable", and the SD radio button should be disabled so nobody can pick a quality that does not exist.

The dialog sets up its three quality rows from `this.models`. The HD check is `models.size() >= 1 || size == "0"`, so a first entry of "0" still goes through `formatSizeLabel`. That size has no dot to format. The SD and low checks do the opposite: they mark a row unavailable only when the list is short and the first size is not "0". So a single "0" entry skips the "Unavailable" path and falls into the else branch, which reads `models.get(1).size` for SD (and probably `models.get(2)` for low). That index does not exist. Both guards are inverted relative to what the comments describe.

The fix is to invert them. HD gets formatted only when there is at least one model and its size is not "0". SD and low are marked unavailable when the list is too short or the first size is "0". I could special-case "0" inside `formatSizeLabel`, but that would still leave the out-of-range reads in the SD and low branches, so the guards have to change anyway. Using `&&` for HD and `||` for the others also puts the length check first. With an empty list the SD and low checks are true from the length alone and never reach `get(0)`, and the HD check stops at the length test too. One side effect: a "0" first size with several models also disables SD and low. That seems reasonable if "0" means the sizes are unknown, but it is a guess. In that case the HD label simply keeps whatever text the layout gives it. The comments need updating to say this.

A test should open the dialog with a single `MediaItem` whose size is "0". It should assert that `twitterSdSize` reads "Unavailable", that `twitterSd` is disabled, and that `twitterLowSize` reads "Unavailable".